The stations tab and its sibling home tabs (books, pages, movies) read app settings from two different places. Ad status comes from one settings class, and the login token comes from another whose accessor takes no context. The fragment also builds its grid and view-model extras with calls and types that do not resolve against the real AndroidX APIs. As a result the tabs don't build and run cleanly. They should read ad_status, ad_type and token_key from the app's single "settings" SharedPreferences, lay stations out in three columns, and run under a Robolectric test driven by a stub content server.

Today StationsFragment reads settings in two ways. The ad check goes through Settings.getInstance(stationsFragment.activity).getString("ad_status"). The user-stations request takes its token from Preferences.getInstance().getString("token_key"), with no Context, so it is unclear which store it reads. The grid is built with new GridLayoutManager(3), but the AndroidX GridLayoutManager needs a Context as well as the span count. getDefaultViewModelCreationExtras is declared with the types m1.b_2 and m1.a_2.b. It is unclear what those are, and they don't match the Fragment API, which returns CreationExtras.

I want one context-based settings class backed by the "settings" SharedPreferences. Every reader should call it with the activity. That matters for testing: a test can write token_key or ad_status straight into that store and see the fragment act on them. Keeping two classes, or giving the old no-argument accessor a hidden context, would leave unclear which file a value lives in. Unset keys should come back as "" rather than null. The existing getString("ad_status").equals("1") comparisons then stay as they are and are simply false when nothing is stored. For the grid I pass stationsFragment.activity with a span of 3. The view-model extras return CreationExtras.Empty.INSTANCE, which is the standard empty value. The stations ad logic itself stays as it is: an ad item goes in at index 3 when there are more than three stations, at the end when there are exactly three, and not at all below that.

The same switch has to happen in BooksFragment, PagesFragment and MoviesFragment. Each reads ad_status, ad_type or token_key, and each overrides the extras the same way. BooksFragment also colours its banner with an unclear helper, which should become ContextCompat.getColor. ApiRepository should read the banner unit id, placement id and ad item id from the same store.

A Robolectric test should start the stub server and point api.url at it. It should set token_key in "settings", launch MainActivity and tap each tab, then wait for either a list adapter or InfoView text. For stations it should check that the token reaches getUserStations, that the grid has three columns, and that the ad item lands at the right position for the more-than-three, exactly-three and fewer-than-three cases when ad_status is "1". It should also check that no ad is inserted when the key is unset.